The Quran player controller is out of step with the audio helper and the shared utility code it depends on. It still calls player entry points, extension helpers and a popup constructor that no longer match, so the controller cannot build or behave correctly. It needs to work against the current APIs. Play, previous and next should go through the helper's control path. The loop menu should show and set the current recitation repeat. The speed menu should offer the shared list of speeds and mark the active one. The speed label and loop text should keep updating.

Right now QuranPlayerController relies on a set of extension helpers: getColor2 for its icon colours, an activity-side observe for the volume and repeat LiveData, and startMarquee on the title TextView. It also builds its RecyclerPopupWindow from a plain context and drives the player through direct calls: play(), previousAyah(), skipToNext(), loopTimes, setLoopTimes, speed and setPlaybackSpeed, with a PLAYBACK_SPEED_ACTIONS list for the speed menu, and the playWhenReady property in the item-change logic. These no longer line up with what QuranAudioHelper and the support utilities expose, so I need to move every call site to the current surface without changing what the user sees.

The popup is the clearest constraint. RecyclerPopupWindow takes a FragmentActivity and observes volumeLiveData against it, so the lazy speedSelectWindow has to pass context.findActivity() cast to FragmentActivity. The cast already appears in the two LiveData observers, so I am not adding a new failure mode, only reusing it. Because the popup is lazy, the cast runs on the first tap rather than at construction. The popup now maps the observed value to a row with QuranSettings.playbackSpeeds.indexOf. That means the speed menu in the controller must bind the same QuranSettings.playbackSpeeds list, otherwise the highlighted row would point into a different list. If the current value is not in that list, indexOf returns -1 and probably no row is highlighted. I leave that as it is, but it is worth knowing.

For playback control, the helper now takes handleControlAction with an integer code. Play maps to 1, previous to 3 and next to 4, while pause still goes through pause(). I keep the existing click wrappers (PlayClickListener, PlayerClickDebouncer, NextClickListener) so debouncing and throttling do not change; only the calls inside them change. The loop menu reads recitationRepeat and writes through setRecitationMode, keeping loopTimesActions as its items. For speed, the helper's naming is unclear. The value the controller renders with an "x" suffix arrives on volumeLiveData, and the setter is setVolume, so the speed menu selects QuranAudioHelper.volume and calls setVolume. The existing comment in that observer already says this value is the playback speed. The item-change check swaps the playWhenReady property for isPlayWhenReady(). The surah-switch logic around it, including assigning lastItem last, stays as it is.

For the small utilities, I call ResourceUtils.getColor2 directly and TextViewHelper.enableMarquee for the title. I observe volumeLiveData and repeatLiveData with the standard LiveData.observe on the activity, so I can drop the getColor2, observe and startMarquee imports. Other files are moving to ResourceUtils in the same way, so this matches the direction of the codebase and avoids a local shim.

I considered keeping thin wrapper functions with the old names so this file would barely change. I decided against it because it would hide the real helper contract, the speed-versus-volume naming in particular. It would also leave two ways to call the same thing. Any other callers of the old helper names still need a look, since they would break in the same way.

A test should pin down four things. Tapping play, previous and next sends control codes 1, 3 and 4 respectively, and pause still calls pause(). Choosing a speed from the popup calls setVolume with a value from QuranSettings.playbackSpeeds, and posting 1.5 on volumeLiveData makes the label read "1.5x". The popup highlights the index of the current value within that same list. A repeat change on repeatLiveData updates the loop text through setLoopText.